The PDF export of nested and direct group members misbehaves in a few cases. When the connection has a base DN configured and no usable parent is given, the report comes out empty instead of listing entries under that base DN. During unattended exports against eDirectory, the membership searches still request paged results, which that directory does not handle well. A primary-group value found for one entry can also show up on later entries that have none. The export should search the configured base DN, skip paging for eDirectory in unattended runs, and report each entry's primary group on its own.

The two null-parent helpers, ChildListForNullParent and ChildListForNullParentArrayList, only gather children in their first branch, which walks the RootDSE naming contexts. Their doc comment states that when a base DN is configured the result is an empty array. In practice that makes the report blank for the very users who narrowed their connection to a base. The fix is an else branch in both helpers. When parentDn is null, or searchBase is empty or "RootDSE", they run ChildListForReports on connectionInfo.baseDn with the same scope, filter, attributes and checkbox flag, and add the results. The doc comment should then say that the base DN is searched. I keep the two helpers in step so the array and ArrayList paths give the same entries. Both use Arrays.asList, so the java.util.Arrays import still needs a look.

Paging is the second problem. The member-of lookup and the child search both set this.pagedControl from AdvLdapMainApp.getPrc() every time and pass it into the connection constraints. For eDirectory in an unattended export I want no paged control at all. There is already a check for this, CreateAttributeList.checkIfEdirectoryForUnattendedExport(), so both assignments pick null when it is true and getPrc() otherwise. I could have filtered the control out inside setConnectionConstraint. That would touch every caller of the shared helper, so I keep the choice local to these two search sites. Later code already guards on pagedControl != null before calling setCookie(null), and it nulls the field afterwards, so a null control should flow through. The comment at that reset should note that nothing is refetched on eDirectory. I still need to check that the paging loops end after one pass when no response control comes back, rather than spinning.

The third problem is in the loop over childList that builds the members list for each ReportsDO. primaryGroupTempAttribute lives outside the loop body and is never cleared. An entry without a primary group therefore inherits the value from the entry before it. Setting it to null at the top of each pass fixes this. I would rather not move the declaration, because other code may read the field.

On edge cases, a configured baseDn that is itself empty or unreachable will now reach ChildListForReports and may throw an LDAPException. The method already declares that exception. In the non-eDirectory case nothing changes, since getPrc() is still used exactly as before.

For tests, I would cover three things. First, a null parent with a base DN configured should return the base DN's children from both helpers, not an empty result. Second, an unattended eDirectory run should issue searches with no paged control and still finish. Third, a list where the first entry has a primary group and the second does not should show no primary group on the second.